Picking a library such as "Movies" from the navigation drawer currently opens only a placeholder saying the destination is not available. Users should see that library's items, sorted by name, as a grid of cards showing each item's image and title. Choosing one of those cards should open that item. Until an item type has its own screen, the existing placeholder should show for it. This is the first real way to browse a library's content, so it matters for the app to be usable at all.

Today DestinationContent renders HomePage for Home and PreferencesContent for Settings. Every other destination, including a Destination.MediaItem for a library, falls through to the centered "destination not available" text. The existing AppStartTest only checks that clicking a library in the drawer pushes the expected MediaItem onto the back stack after Home. It then asserts that the placeholder appears. What is missing is a screen for MediaItem destinations whose type is COLLECTION_FOLDER.

I'll add a guarded branch for MediaItem with type COLLECTION_FOLDER ahead of the fallback. It hands off to a grid composable backed by a Hilt view model. The view model fetches items with parentId set to the library and sorts them by SORT_NAME, ascending. The view model is keyed by item id so each library gets its own instance. Its init is a no-op unless loading is still Pending, which avoids refetching on recomposition. Errors go to a message screen, success shows the grid, and anything else shows a progress indicator. Clicking an item navigates to a MediaItem built from the item's id, type and collectionType. Other kinds, like a movie, still land on the placeholder, and that is fine for now.

The test should start the stub server, open the Movies library from the drawer, and wait while idling the main looper until the last title shows. Then every expected title, in name order, should be present. The card image carries the item name as its content description, so the test can click "Paper Gardens" by that. It should then check that the current destination is a MediaItem with that movie's id and BaseItemKind.MOVIE, and that the placeholder text shows for it. The old placeholder assertion in the previous test no longer holds for a library, so I'll drop it there.